The app component's provider map has no entries for account settings, user, signup or interest types, so screens and workers that request them through `provide` cannot get them. Register these so they resolve: the account settings should be backed by the on-device user_preferences DataStore and shared as one instance.

Today AppComponent builds a handful of lazy singletons (sessionManager, deviceIdSource, chatClient, analytics, workerFactory, httpClient) and exposes them through a class-to-factory map that `provide(type)` looks up. AccountRepository, UserRepository, SignupRepository and InterestApi are not in that map, so asking for them cannot be served. I'll add AccountRepository as a lazy property so a single instance owns the DataStore file. Two DataStore instances on the same file would probably conflict, so a per-call factory is out. The file is created with PreferenceDataStoreFactory at filesDir/datastore/user_preferences.preferences_pb.

UserRepository, SignupRepository and InterestApi are cheap wrappers around shared dependencies, so I register them as fresh-per-call factories. SignupRepository gets its UserRepository through `provide` itself rather than constructing it, which keeps one wiring point, and it gets accountRepository directly. A test should check that each new class resolves through `provide` with the right type, and that repeated AccountRepository lookups return the same instance.